The string-keyed action classes in annotation.actions each implement a different interface with a different method name: CommandFactory.createAction, ActionCreator.createAction, NamedActionFactory.createTask. A caller cannot treat them alike. They should all share one handler contract so that any action can be registered and dispatched the same way.

AnnotationActionFactory currently implements CommandFactory, and its createAction(String) returns an ActionCommand that wraps the annotation handlerFactory. Its siblings do the same job under other names: SaveActionFactory uses ActionCreator.createAction, and AnnotationUpdateAction and AnnotationInsertAction use NamedActionFactory.createTask. Each takes only a source string and returns a command, so the split is naming drift, not a real difference. I am moving all of them onto a single ActionHandler interface with a handle(String) method. The new ExportAction2 can then pass an anonymous ActionHandler straight to AbstractAction. The typed ActionFactory<T>, with createAction(T, String), stays as it is, because it takes a payload. Folding the two together would blur that distinction.

The body of AnnotationActionFactory does not change, since only the interface and the method name move. Every caller of the old createAction on this class needs to move to handle, and the same applies to the siblings. The old interfaces probably become unused and need a look before deletion. A test should build the factory, call handle with an action string, and check that the executed command still reaches the annotation handler as before.